Three problems in the speedometer screen need fixing, with tests. Rotating the phone or otherwise recreating the screen during a trip ends the trip: it stops being marked as running, the Start button comes back and the pause/stop controls disappear. A trip that is stopped while the car is standing still seems to break stop-time counting for the next trip, so that trip's stopped time stays at zero. Repeated over-limit readings stack a new danger dialog on screen for every fix. Trips should survive recreation, stopped time should count for every trip, and only one danger dialog should show at a time.

The test helpers hide the handles I need. `open()` builds the `ActivityController<MainActivity>` as a local, and `startTrip()` keeps only the `GpsServices` instance. It throws away the service controller. So no test can recreate the screen or take the service through destroy. I will keep both controllers in fields, `controller` and `serviceController`, and keep `activity` and `service` as they are for the existing tests.

For recreation, `MainActivity.onCreate` currently always replaces the static `data` with a new `Data`. `onDestroy` sets it not running, stops the clock and resets it as well. The fix on the activity side skips that reset when `isChangingConfigurations()` is true. It also keeps `data` when there is a saved state, and shows `layoutResume` and restarts the chronometer from `data.getTime()` when a trip is running. The test should open, start a trip, feed one moving fix, call `controller.recreate()`, and re-read `activity` from the controller, because the old reference is gone. Then it checks four things: `MainActivity.getData().isRunning()` is true, `layoutResume` is VISIBLE, `btnStartTrip` is INVISIBLE, and `getNextStoppedService()` is null. That last check matters because recreation must not tear down the tracking service.

The stop-while-standing case is less direct. The cause probably sits in the stop-time tracking in `Data` or `GpsServices`. Some "currently stopped" state seems to survive the end of a trip, so the next trip never registers a new stop. I still need to look at exactly where it lives. The test stops a trip after a stationary fix, destroys the service through `serviceController`, and starts a fresh trip. It feeds a stationary fix, waits about 2.5 seconds of real time, then feeds a moving fix. Then it polls for up to 300 rounds of 10 ms, idling the looper each round, until the stopped time is nonzero. I read `timeStopped` by serialising `getData()` with Gson and parsing the JSON. That keeps the test tied to the stored value rather than to an accessor I might not have. The cost is that it depends on the field keeping that name, which I accept. The sleeps are needed because the stop timing probably uses wall-clock time, not the Robolectric clock. Polling avoids a fixed long wait.

For the dialog, `getAlertDialog()` today builds and shows a new dialog on each call. Two over-limit fixes in a row therefore give two dialogs. The activity will keep a single `dangerDialog` and show it only when it is not already showing. The user can still get a warning again after closing it, which is the behaviour I want. A rule like "warn once per trip" would hide later real dangers.

In the existing danger-dialog test I add a second over-limit fix at the same speed and assert that `ShadowDialog.getShownDialogs()` has size one. The later checks on the latest dialog still hold with one dialog.

I need the `Gson`, `JsonParser` and `ServiceController` imports. The other test suites changing alongside are unrelated to this screen and need nothing from here.